Our observers implement an interface with unclear names, `ji.j_2` and `ki.b_2`, whose callbacks are just `a` and `b`. That makes them hard to read and maintain. They should implement RxJava 3's standard `Observer`, with the normal subscription and next-value callbacks, so intent is obvious.

NoOpObserver currently implements `j_2` and overrides `a(b_2)` and `b(Object)`. It already has `onError`, and other observers also have `onComplete`, so `j_2` is probably just the RxJava observer under unclear names: `a` is the subscription hook and `b` the value hook. In NoOpObserver, `b` casts the value to `AbsResponse` and then does nothing with it. I'll have it implement `io.reactivex.rxjava3.core.Observer` and rename the callbacks to `onSubscribe(Disposable)` and `onNext(Object)`. The bodies stay as they are, including the cast, which can still throw on a value of the wrong type. I'm leaving `@SuppressLint("NotifyDataSetChanged")` alone.

Switching only this class wouldn't be enough. Every `j_2` implementer has to move together: LanguageListObserver, WatchlistObserver, SubtitleSelectionCallback, ResultObserver, SubscriptionEndObserver, GenreListObserver, CommentPostedListener and others. Subscribers also need to accept the standard type. I still need to check that `j_2` has no other members that callers rely on. A test should subscribe NoOpObserver to an Observable emitting an `AbsResponse` and assert that it completes without throwing.